The dispatch case in MultiTaskRunnable that delivers a posted live-data value refers to a class and members whose names are unclear (prn, aux, YJN, CoYr4, YJMde). That makes the post-then-set handoff hard to follow and review. The class and its lock, pending-value slot, sentinel and setter should carry descriptive names that state their roles, with behavior unchanged.

Case 7 casts target to prn. It takes the lock on its aux field, reads YJN into a local, and resets YJN to the static CoYr4. After the lock is released it passes the local to YJMde. The inline comment and the code already show the roles: aux is the lock, YJN holds the pending value, CoYr4 marks "nothing pending", and YJMde is the setter. I'm giving each one that name: PostingLiveData, dataLock, pendingData, NOT_SET and setValue. I'm also updating the comment so it no longer mentions aux and YJMde. The read-and-reset stays inside the synchronized block and the setValue call stays outside it, so the call never runs while the lock is held.

Renaming the class means renaming its file and fields. Every other reference to prn and its members also has to be updated, probably including whatever code posts values, and the androidx.lifecycle import has to change too. The other cases in this switch don't touch prn. A test should post a value and check that setValue receives it and that pendingData is back to NOT_SET afterwards.